The native hostname provider still builds on its own separate base class and its own libc structure type. The other host-name implementations have moved to a common base and a shared address-info binding. So this class uses different method names for the same operations: resolving the canonical host name, reading the local host name, and looking up the search domain and domain. Callers cannot treat all providers the same way. I want this provider on the same shared contract and structure binding as the others, with unchanged runtime behaviour, so every implementation can be swapped in interchangeably.

Today HostNameProvider extends BaseHostInfo and overrides four methods from it. queryHostName packs its three arguments into a long, builds a LibcTypes.AddrInfo hints structure with flags set to 2 to ask for the canonical name, and calls libc.getaddrinfo on the local host name. If the lookup succeeds, it reads canonName from the result, trims it, frees the result and returns it. localHostName calls gethostname into a 256-byte buffer and falls back to super.localHostName() on a non-zero return. lookupHostNameKey and lookupHostAlias each derive a key by XOR-ing the packed arguments with a fixed constant. They pass TextSource.fetch of a cached provider string, plus the split key, to the inherited extract helper.

The problem is the contract, not the logic. The sibling implementations, HostNameResolver and LinuxHostInfo, now extend HostNameBase. They override canonicalHostName, getHostName, getSearchDomain and getDomain, and they read results through HostInfo.HostNameBuffer and its canonicalName field. This class is the odd one out, so it cannot serve wherever a HostNameBase is expected. It also keeps a second structure definition for the same native addrinfo layout alive.

The narrowest fix is to retarget this class and leave its bodies alone. I switch the superclass to HostNameBase and the structure import to HostInfo. Then I rename each override to the base's name. The parameter lists already line up with what the siblings declare: (int, short, char) for the canonical lookup, (int, char, char) for the search domain and (char, int, int) for the domain. So the @Override annotations should bind without touching the key arithmetic. The text helper becomes hostNameFromLines, which I expect HostNameBase to provide in place of extract; I still need to confirm its signature accepts the same fetched text, int, int and short arguments. I could keep BaseHostInfo and add adapter methods, but that would leave two parallel hierarchies and two struct types describing one C structure. That is exactly the split I want gone. The libc field stays as the same CLib binding the siblings now use, so no library change is needed here.

There are a few edge cases. canonicalHostName calls the local-name method internally, so that call must become getHostName(). Otherwise it would hit a method that no longer exists, or bypass the native override. The gethostname failure path must call super.getHostName(), so the fallback still reaches a real base implementation. The hints flags value of 2, the trim of the canonical name and the freeaddrinfo call after reading it all stay as they are. HostNameBuffer must expose a pointer constructor and a canonicalName field, as the siblings already use. It must also expose a writable flags field, which I still need to check.

Beyond this file, whatever constructs or looks up this provider probably refers to it through BaseHostInfo or its old method names. Those call sites need a look. If nothing else uses BaseHostInfo or LibcTypes.AddrInfo, they can probably be retired in a follow-up. I also update the class Javadoc link so it points at the new base.

A test should confirm that the provider can be assigned to a HostNameBase reference. It should check that getHostName returns the native name and uses the base fallback when gethostname fails. It should check that canonicalHostName returns a trimmed canonical name for the local host. It should also show that getSearchDomain and getDomain return the same values the old lookupHostNameKey and lookupHostAlias did for identical arguments.